The running-process bean keeps each process's memory footprint in a field called startTime, and its display colour in one called priority. Anyone reading the kill or sort code is misled by this. The fields and accessors should be named for what they actually hold, with no change in behaviour.

ProcessUtil builds one RunningProcessBean per running app. It stores the process memory size through setStartTime(memSize). When processes are killed, it adds up getStartTime() to report the freed memory through Formatter.formatFileSize. RunningProcessComparator sorts by the same value, largest first. In the bean, the priority field is only ever read by TaskListAdapter as a text colour. Nothing here treats either value as a time or a scheduling priority. The names are simply wrong, and that makes the summing code look like a bug.

I'll rename the bean's field and accessors to memorySize and textColor, and update every caller: ProcessUtil's two list-building paths and the kill loop, the comparator, and the adapter. Whatever sets the colour probably calls setPriority somewhere I still need to look at. I'm renaming instead of just adding comments, because the accessor names are what callers read. A test should check that the freed total still equals the sum of the selected beans' memory sizes, and that the sort stays descending by memory.